The private constructor of PaymentInstallmentSelectorFragmentArgs that takes a map is hard to read. Its parameter is a vague hashMap, and it copies through a throwaway hashMap2 alias. It should read plainly: store a fresh copy of the given arguments. Behavior stays exactly as it is.

Today the constructor takes a parameter named hashMap and creates a new HashMap in a local called hashMap2. It assigns that to this.arguments, then calls putAll on the local. The result is correct, since the instance owns a copy and later edits to a Builder's map never reach it, as the comment says. But the two similar names make a reader check which map is which. I'll rename the parameter to argumentsMap and drop the local, assigning the new map straight to this.arguments and copying into it. I'm keeping the explicit copy rather than storing the passed map directly, because the copy is the whole point of the comment.

It is a private constructor, so callers keep passing the same map and need no change. Nothing else in the file depends on the local name. A test should build args from a Builder, then change the Builder's arguments and check that the built instance keeps its original values.